The question-list presenter and many other callers take network results through a callback type called `e.l`, and several use `e.f_2` for combining streams. These names are unclear and hide that they are RxJava types. They should use the standard RxJava subscriber and observable types by name, so the code is readable and easy to maintain.

Today `loadQuestions` hands `DoctorModel.getQuestions` an anonymous `l<CommonItemArray<QuestionDetailList>>` that overrides `onError` and the other callbacks, and passes `isRefresh` through to `showQuestions`. The callback type's name says nothing about what it is, and the same `e.l` import appears across the doctor presenters, the voice-question checker and loader, and the enter-room activity. `DoctorHomePresenter` also calls `f_2.zip` and `f_2.unsafeCreate`. Those shapes match `rx.Subscriber` and `rx.Observable`, so I am naming them directly. I am not adding a local alias or a wrapper class, because that would keep the indirection.

The overridden method names stay the same, so each callback body can stay as it is. The raw `new l()` uses in `AnsweredQuestionsPresenter` and `PurchaseAndCommentPresenter` become raw `new Subscriber()`, and their casts inside `onNext` stay. The model and repository methods that take these callbacks probably need matching signatures, and I still need to check that. A test should pin down that `loadQuestions` still forwards `isRefresh` unchanged and passes null to the view on failures, errors and empty pages.